The add-inverter dialog closes even when what I typed is refused. If I leave the device id empty, I see "Mandatory Field!" for a moment, but the dialog still dismisses and the list refreshes anyway. A device id that is not in the `<model>.<number>` form is not refused at all and gets stored. A bad entry should keep the dialog open with an error on the field, so I can correct it in place.

There is a second problem on the dashboard. When a page's view is dropped and rebuilt as I swipe between inverters, that page should keep a single refresh loop and not pile up extra ones.

Right now the Save handler in DialogCRUDInverter calls performOperation, then calls updateResult on the host and dismisses, whatever the outcome. Inside performOperation, only an empty IP stops the write, and an empty name just shows an error. An empty name still writes a row with an empty name, and a device id like "0000018" passes straight through. That is why the existing test only checks the "Mandatory Field!" error. The dialog has already gone by the time anyone looks.

I'll make performOperation report whether it wrote a row. The click handler will only refresh and dismiss when it did. The validation also needs to refuse an empty name and any id that is not `<model>.<number>`, putting "Invalid Device ID!" on the id field.

Another option is to dismiss and reopen a fresh dialog on error. I don't want that. It throws away what the user typed, and the whole point is to correct the entry in place. Keeping one dialog also lets the test reuse the same instance, which is the strongest check that it never closed.

The test should pin down the full sequence in that one dialog:
- The empty-id refusal leaves `refused.isShowing()` true.
- Typing "0000018" and pressing Save shows "Invalid Device ID!" and the dialog stays open.
- The adapter still holds zero items.
- Typing "0000018.00000042" into the same dialog and saving closes it.
- The "has been added" toast appears and the list holds one row.

I also noticed the cursor in the dialog setup is only closed inside its guarded branch. I'll move the close out so the cursor is closed in every case.

For the dashboard, each DashboardFragment keeps its refresh loop in a `threadUpdate` field. The loop is probably started from the view lifecycle, so a rebuilt view starts a second one. I still need to check where DashboardFragment actually starts it and change that so an existing thread is reused.

To test this, I'll add a third inverter so the ViewPager has three pages. From the dashboard I'll jump to item 2 and back to 0 without animation, idling the main looper about 100 ms after each jump. That should cause the offscreen page 0 to have its view destroyed and recreated. The test reads `threadUpdate` by reflection before and after, and asserts two things:
- The page's view is a new object. This proves the rebuild really happened, rather than the test passing trivially.
- The thread is the same instance, compared with assertSame.

This relies on the pager's offscreen limit being small enough that page 0 actually drops at item 2. The view-identity assertion is there to catch it if that assumption is wrong.